CampaignEvent types are bare integers, 0 through 5, at every post and subscribe site. Readers need comments to know that 1 means "go to the tutor tab", and a mismatched number silently breaks a handoff. Every site should name its event type so each sender–receiver pairing is self-describing.

Today ArticlesFragment posts new CampaignEvent(1) with sort visibility off, both from the "在线辅导" grid entry at case 3 and from onMoreClick. MainActivity listens for type 1 and switches the view pager to page 1, the TutorFragment tab. Nothing ties the literal 1 in this fragment to the literal 1 in MainActivity except a comment. The same pattern covers the other types: 0 for the sort reset, 2 and 3 for the all-comments switches, 4 and 5 for the data-changed reloads. The SiCommentFragment comment even describes 4 loosely.

I plan to use named constants on CampaignEvent, such as TO_TUTOR, and replace every literal at both ends, not just here. An enum would also work, but it would change the constructor and getEventType signature everywhere. Int constants keep the values and wiring unchanged. The constants still need defining in CampaignEvent, with values matching the old literals. Any other posters or subscribers in the project probably need a look too. A test should pin down that posting TO_TUTOR from this fragment still makes MainActivity select page 1.